The test suites each drain the main looper their own way. Some call Robolectric's looper shadow inline, and ListTest uses a local helper. Test code should have one shared way to run whatever is posted to the main looper, so every test class does it the same way without repeating Robolectric boilerplate.

Right now Host.wait sleeps for the given milliseconds and then calls shadowOf(Looper.getMainLooper()).idle() inline. RecordTest, MemoTest and MainScreenTest make that same call themselves after clicking dialog buttons, and each imports Looper just for it. ListTest calls an idle() of its own, probably a private helper near the bottom of that class. I'll pull the looper drain out into a public static Host.idle() and have wait call it after sleeping. Then every test uses Host.idle(), and the Looper imports and ListTest's local helper can go. The shadowOf static imports in those tests still need checking, though most still use shadowOf for dialogs.

While in this file, config and putConfig call db() twice, once to open the database and once to read or write a key. That probably builds two MyDBHelper instances. I'll get the helper once and use it for both. The tests themselves shouldn't change behaviour. They only need to keep passing once the calls are swapped.